The job 4 test in GuideScreensTest (rate a place, then read the review) does not start where a person starts. It opens the rating form and the review list straight through GuideNavigator calls with hand-picked ids and a bare host activity. It never reaches the reviews from the guide home and the place's page. Job 4's main path should be exercised from the guide home, alongside jobs 2, 3 and 6, so that it catches breaks in the way users actually get to reviews. GuideScreensTest should keep only the review error path and its other jobs, and its description should say where job 4 now lives.

Today job4RateAPlaceThenReadItAmongTheReviews calls GuideNavigator.openRateReview on a plain host with attraction 1. It fills nameET, taps the fourth star in ratingBarWV, enters a review, saves, and checks the result code and the DAO. It then calls openUsersReview with a throwaway FragmentActivity intent and counts the rows in reviewListRV. Because both screens are opened directly, the test says nothing about whether a place's page, reached from the home list, actually leads to its reviews. That path is the part people use.

GuideBrowserListTest already walks from the guide home to a subject's list and to a place's page, so the rated-review journey belongs there. In that file I'm adding helpers that the journey needs: shows, which lays out a list and looks for a text, and currentPage, which finds the AbstractPoiFragment for the pager's current row. I'm not keeping a second copy in GuideScreensTest. It would test the same form and list by a shortcut, and it would mislead a reader about where job 4 is covered. So I delete the method and rewrite the class Javadoc: job 4 here is only a review's error path, and job 4 from the guide home is in GuideBrowserListTest.

One more thing has to change. A journey that starts from the home reads preferences, and AppPreferences is a singleton that can carry an earlier test's application along. FreshStorage must therefore clear AppPreferences.instance as well as StoragePaths. The moved test should pin down that the saved text and the 4-star rating land in the DAO. It should also confirm that the review list reached from the place's page shows "Small and lovely".